Some dependency-injection wiring is stale. One definition still adds PrivacySection as a secondary type when it should be resolvable as HostAware. The lambda that derives a simple class name fails on inputs that are not a NamedObject. Lookups by the right type should succeed, and naming should work for any object.

In the WizardStep transform, branch 6 takes a BeanDefinition and appends a Kotlin class to its secondary types so the same instance can be fetched under another type. Today that class is PrivacySection. The surrounding module is being rewired toward new types elsewhere, so a lookup by HostAware probably finds nothing, while the PrivacySection binding probably points nowhere useful. I am swapping the appended class rather than adding a second one, so the definition gains HostAware in place of PrivacySection among its secondary types. Any callers that still ask for PrivacySection need a look.

Branch 22 casts its input to NamedObject but then only calls getClass, and uses the runtime class's simple name. The cast adds nothing except a ClassCastException for other inputs, so I am treating the input as a plain Object. Subclasses still report their own simple name, and anonymous classes still give an empty string. A null input would still fail on getClass. Tests should check that resolving HostAware returns the bound instance, and that branch 22 returns the simple name for an arbitrary, non-NamedObject value.